On the call details screen, tapping the permission settings button does not reliably open the app's settings. The tap goes through the same handling as the call-time tabs, so it is ignored while a call-log read runs and can touch tab state that may not exist. Separately, once the permission is granted, the main call content reappears even on devices that cannot place calls. The button should always just open settings, and the content should only come back where calls are possible.

Right now onClick handles the settings button as one case inside the same switch as the tab layouts. That switch only runs when the guard around readCallLogTask lets it through, so a tap on buttonPermissionSettings is dropped while a read is in progress. The shared path also works with tab markers such as viewLastWeekTabSelect and with callTimeWindow, and probably starts a read afterwards. Neither makes sense when the permission section is showing: the markers may be unbound, and no read should start without the permission. I will check the button's id first, at the top of onClick, call InterApplicationHandler.openSettings(getActivity(), 10), and return before the guard. Then I will drop the old case from the switch.

In the method that hides linearLayoutPermissionSection, showMainContentSection is called without any condition. On a device that cannot make calls, that brings back content that should stay hidden. I will wrap the call in a check on canDeviceMakePhoneCalls. I still need to look at where that flag is set, to be sure it is ready before this method runs. Tests should cover three things: a settings tap during an active read still opens settings; it leaves the tab selection unchanged; and granting the permission on a device without telephony keeps the content hidden.